When a menu has no dishes, its checkout is supposed to offer the restaurant's recommended add-ons first. Today the sheet does not work for that. It lists no add-ons, it has no way to add one or to see how many have been added, it has no close control, and it offers no way to go on to the cart. The sheet should list the menu's add-ons by name and price, in a grid or a column. Adding one from its row should update the cart and show the count in that row. The list should stay clear of the title and suggestions. The sheet should close on request, and checking out from it should open the cart.

Right now `onCreateView` builds three things: an empty title `FrameLayout`, an empty suggestions `FrameLayout`, and a `RecyclerView` with a grid or linear layout manager chosen by `isGridLayout()`. It stacks them vertically. Nothing there fills the list from the model the sheet is opened with. `OpenAddOnRecommendationModel` carries only `resId` and `isGridLayout`, so there are no add-ons to show. `onCheckoutAction` defaults to null, so even a checkout control would do nothing. The sheet is not connected to the menu it belongs to.

The model and the menu payload now carry the add-ons as `items`. In `onCreateView` I reach the parent `MenuFragment`'s view model, build an `AddOnRecommendationViewModel` over a `CartSummary` of its repository, and give the list a `UniversalAdapter` whose items come from the model's `items`, wrapped as `MenuItemRvData`. I could have built a separate add flow for the sheet. I don't, because the menu view model's `addItem` already talks to the cart service and updates the checkout button. The only change it needs is to also find an add-on's id among the add-on recommendations, not just among the tab dishes. So the row renderer, an inner `AddOnRenderer`, inflates `item_menu_dish`. It binds the name and the price formatted by `MenuCartUIHelper.getFormattedPrice`, and its add button calls the parent's `addItem` with a quantity of 1.

To show the count, the view model publishes a `MenuItemPayload` on `menuItemPayloadLD` after each successful add. The sheet observes it through `ViewObserver(this, 17)`, and the row's button shows the quantity once it is above zero, or "add" otherwise. The close text in the title uses `CartClickListener(this, 2)`. The new checkout button at the bottom uses `ViewHolderClickDispatcher(this, 16)`. The list's bottom padding is posted with `m(this, 10)`. What these dispatch helpers with numeric indices do internally is unclear from their names. I still need to confirm that each index reaches the intended handler: updating the row, dismissing, checking out, and setting the padding. The padding has to be posted because the title and suggestions have no height until they are laid out. Computing it inline would give a clearance of only the spacing term. For checkout, `onCheckoutAction` now defaults to calling `recommendationsCallback?.onProceedToCart()`, so the sheet moves on to the cart before it is dismissed.

There are edge cases. If the parent is not a `MenuFragment`, the view model stays null, no observer is registered, and the add button does nothing, which is acceptable. A model with no `items` gives an empty list rather than a crash, because of `orEmpty()`. The add only succeeds on a successful response, so a failed request leaves the row's count unchanged. Close must dismiss without starting any activity.

Other pieces have to change alongside this. `ZMenu` gains `add_on_recommendation_model`, which `loadMenu` keeps for checkout. `OpenAddOnRecommendationModel` gets serialized names and `items`. The view model gets the payload LiveData and the wider dish lookup. The string resources for close and view cart need to exist.

The test should open a menu that has a cart item and two add-ons, collapse the app bar, and tap the menu button. It should then check that the sheet's rows read "Garlic Dip" and "Masala Coke". It should check that the bottom padding equals twice the sum of four base spacings plus the title and suggestions heights. After tapping the first row's add, that row should read "1". Closing should dismiss the sheet and start no activity. Reopening the sheet and tapping its last child should dismiss it and start `MenuCartActivity`.